When several packets are queued while the client has no connection, the connection manager can start more than one connect thread, because each send checks only whether the socket is null before starting a new one. Those threads then race over the socket and the send queue. The same sender code can also drop or resend the wrong packet when new packets arrive mid-flush. A failure while closing the old socket aborts the cleanup, and a null message crashes the checksum routine. The wanted outcome is exactly one connect attempt at a time, with queued packets each sent once and in order.

Right now both send paths push a packet onto sendQueue and then start a new Thread(this) whenever this.socket is null. The socket stays null until the connect on that thread succeeds. So two sends in quick succession, or a send while a reconnect is already running, each start their own thread. Each of those threads runs connect(). The start failure is swallowed in an empty catch. The sender loop reads elementAt(0), writes it, and then calls removeElementAt(0) in the loop step. If the queue changes between the read and the removal, for example when send(16777472) clears it, the loop removes a different element from the one it wrote.

I want a connecting flag that is set under the object's monitor. send becomes synchronized. It starts a thread only when the socket is null and connecting is false, and it sets the flag just before starting the thread. If Thread.start throws, the flag is cleared so a later send can try again. run() clears the flag in a synchronized block once connect() returns. One thing I'm not sure of is whether connect() runs the whole session or returns after connecting. I need to check that before I rely on the flag being clear at the right moment. An alternative would be to compare against an existing thread reference, but the flag is simpler and matches the null-socket check already in place.

In the sender I read the head of the queue inside a synchronized (sendQueue) block and break out when the queue is empty. After the write I remove that specific packet with removeElement(packet) instead of the element at index 0. A clear that happens mid-write then doesn't remove some other packet. A write that throws still leaves the packet at the head, as the comment there says. One edge case is a null entry. removeElement(null) in a Vector removes the first null, which is most likely the head, so the loop still makes progress. The socket close in the teardown path gets its own try/catch, so an exception there doesn't stop socket from being set to null and the cleanup after it still runs. The checksum loop also guards against a null message.

Tests should check several things. Many sends with no socket should start only one connect thread. A failed Thread.start should leave the flag clear. Packets should go out in order, exactly once, even when they are enqueued during a flush. Clearing the queue with 16777472 during a write should not remove the wrong packet. The checksum of a null message should return rather than throw.